The header row binding class keeps its root FrameLayout and its title TextView in fields named mboundView0 and mboundView1. These names only say which binding slot each view came from, not what the view is. That makes the class hard to read and review, especially next to sibling row bindings. The fields should have names that describe each view's role, and behaviour should stay exactly the same.

Right now RowHeaderBinding maps three bindings. Slot 2 is the public container LinearLayout. Slot 0 is the root FrameLayout in mboundView0 and slot 1 is the TextView in mboundView1. The constructor clears the tags on slots 0 and 1, and executeBindings writes the text into mboundView1 whenever the flags masked with 3 are non-zero. Nothing about this logic is wrong. The only problem is that the index-based names hide the fact that one field is the row's root and the other is its title. I'm renaming them to rootLayout and titleText, which matches the names being used in the related row bindings such as RowMyactionHeaderBinding.

Both fields are private, so the rename stays inside this class. The public container field and the casts, indices, tag clearing and dirty-flag mask all stay as they are. I'm not renumbering slots or restructuring the binding, because the point is clarity with zero behavioural risk. I still need to check that nothing reaches these fields by name through reflection; probably nothing does. A test should confirm that binding a header still puts the text into the title view both on the initial invalidateAll and on a later text update. It should also confirm that the container lookup is unaffected.